Several names in the fragments are misleading or misspelled, and they make the code harder to read. In the calendar page, `edition` holds the edition's display name, not an edition, and a date-splitting array is called `def`. Similar problems exist elsewhere: a `flag` return value, a JalleVan interstitial variable named `presageAd`, a misspelled `minimun`, and an underscore-prefixed `_url`. Rename these so each name says what the value is, without changing behaviour.

In CalendarPageFragment there is a public `idEdition` next to a public String `edition`. The String only ever receives `edition.getFullName()` from CalendarFragment and is only put into the edition TextView, so the name suggests a second edition reference when it is really a display label. I'm renaming it to `editionName`. It is a public field that CalendarFragment writes when it builds each andata and ritorno page, so both of those assignments have to change with it, along with anything else in the project that sets it. That still needs a search. In the event handler, `def` holds the parts of `date.split("/")`. I'm calling it `dateParts`. The reordering into the year-month-day form checked against `getEventDate()` stays exactly the same.

The same cleanup applies to the other files. `flag` becomes `handled`. The variable `presageAd` actually holds a `JalleVanInterstitial`, so it becomes `jalleVanInterstitial`. `minimunElapsedTime` is spelled `minimumElapsedTime`. `_url` becomes `url`. `endReached == false` becomes `!endReached`. BrowserFragment declares and assigns `url` in a single statement. None of this should change behaviour, so the checks are that the code compiles and that existing behaviour still holds. That includes calendar pages showing the right edition text and only accepting competition lists whose first event date matches the page's date.